In the recipe screens, the local variable holding the collapsing toolbar is named `layInflater`, which suggests a layout inflater and misleads anyone reading or editing the code. It should carry a name that says it is the collapsing toolbar, with the behaviour left as it is.

In `Twentefour.onCreate`, the view found by `R.id.collapsing_toolbar` is cast to `CollapsingToolbarLayout` and stored in a local named `layInflater`, which is then used only to set the title "नारळाचे सार ". The name has nothing to do with inflating layouts, so a reader could easily assume a `LayoutInflater` is involved. `Twentefive` has the same pattern with its own title, so I rename the local to `collapsingToolbar` in both activities. The probable cause is copy-paste between activities, so other activities built from the same template likely carry the name too and still need a look.

The rename is purely local. The view lookup, the cast and the `setTitle` argument stay exactly the same, trailing space included. No test can observe the change. Beyond compiling, the only thing worth checking is that each screen still shows its own title in the collapsing toolbar.